The PDF page renderer relies on helper classes with unclear short names (y_2, c_2, a_2, o_2) in single-letter packages for null checks, closing resources and the unit value. A reader cannot tell what those calls do without tracing them, and it ties this class to opaque helpers for behaviour that the Kotlin standard library already provides. I want the renderer to use the standard, clearly named equivalents. Rendering, white page fill, page closing and resource cleanup on success and on failure should behave exactly as they do now.

Right now renderPdfPages checks its pdfFile argument with o_2.f and the bitmap result with o_2.e, each with a name string. It opens a read-only ParcelFileDescriptor and a PdfRenderer. For every page it creates an ARGB_8888 bitmap, fills it white, renders the page, collects the bitmap and closes the page. It then assigns y_2.a to a local "unit". The renderer is closed through a_2.a, with the caught error or with null. The descriptor is closed through c_2.a in the finally block, with the tracked error. The helper names say nothing. From the call sites they probably line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, AutoCloseableKt.closeFinally and CloseableKt.closeFinally. I still need to look at those helper classes to confirm that each one matches before swapping it.

I am replacing the opaque imports with the kotlin.* ones rather than rewriting the method into a plain Java try-with-resources. Keeping the same control flow keeps the risk low: the error variable still goes into the outer close, the renderer is still closed before the exception is rethrown, and the order of the closes stays the same. The unused unit local is harmless, so I leave it alone to keep the change mechanical. PdfRenderer is AutoCloseable and ParcelFileDescriptor is Closeable, so those two overloads fit.

This only compiles if the Kotlin stdlib, including the jdk7 part, is on the classpath. That needs a check in the build setup. A test should render a small multi-page PDF and assert one bitmap per page with the right sizes and white unpainted areas. It should also pass a corrupt file and confirm that the IOException or Throwable still comes out of the method.